The plug-in code that builds results for the Dart side, including the camera preview info, the agoo registration checks and the camera list refresh, depends on a set of in-house helpers: a key/value pair type, map, list and collection utilities, an array-backed collection, and a blank-string check. These duplicate what the Kotlin standard library already provides, which the project already uses elsewhere. Two parallel sets of helpers are harder to maintain and easy to mix up. This code should rely on the standard library, and every result map, log line and registration decision should behave exactly as it does now.

Right now `CallbackRunner` builds its values with the in-house helpers. The preview result is a `MapUtils.mapOf` of `KeyValuePair`s, with width and height nested under "size". The two legacy agoo preference names come from `ListUtils.listOf`. The cached-id check uses `StringChecks.isBlank`. The pending token requests are copied with `CollectionUtils.toList`. Each camera id is wrapped in an `ArrayCollection`, and the camera list is logged through `CollectionUtils.joinToString(arrayList, null, null, null, null, 63)`. Each of these has a direct counterpart in the Kotlin standard library. The scanner classes next to this file, `BarcodeEventSender` and `MainThreadForwarder`, along with `DispatchRunnable` in `core`, are moving to `kotlin.Pair`, `MapsKt`, `Function1` and `Unit` at the same time, so this file should follow.

The swap is mostly one-for-one. `KeyValuePair` becomes `Pair`, `MapUtils.mapOf` becomes `MapsKt.mapOf`, both `listOf` calls become `CollectionsKt.listOf` on the same string arrays, `toList` becomes `CollectionsKt.toList`, and `isBlank` becomes `StringsKt.isBlank`. I could rebuild the maps by hand with `HashMap` and `put`, but that adds noise and loses the declared key order that `mapOf` gives. Using the standard library calls keeps the code the same shape as the neighbouring scanner files.

The `joinToString` call needs care. The old call passes nulls plus a trailing 63, which probably asks for every default. The Kotlin function called from Java has no such form, so I spell the defaults out. That means a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The log line should then read the same as before. For the single-id list, I use `ArraysKt.asList` in place of `new ArrayCollection(..., true)`. It returns a fixed-size view, but that view is copied straight into a new `ArrayList`, so the list handed to `CameraEntry` can still be changed.

There are several edge cases to keep. The blank checks still come after the explicit null checks on `agooDeviceId` and `uTDIDForAgoo`, so `StringsKt.isBlank` never gets a null. The condition itself stays the same: no legacy cache, matching version, two non-blank ids, and the cached UTDID equal to the current one. In the token path, the snapshot has to be a real copy, because `pendingRequests.clear()` runs before any thread starts. `CollectionsKt.toList` returns a new list, so the threads still see every request. The `CameraPreviewInfo` fields go into the map with the same types as before: a long texture id, double width and height, and the int and boolean fields.

I also need to check the rest of the project. The other scanner classes have already moved, but further files may still use `KeyValuePair`, `MapUtils`, `ListUtils`, `CollectionUtils`, `ArrayCollection`, `StringChecks`, `VoidResult` or `OneArgFunction`. Once nothing references them, the old helpers can probably be removed, but that needs a look first. The build must put the Kotlin standard library on the classpath for this module. That is likely already true, since the other files import it.

A test should pin down the preview result map: all eight top-level keys, with "size" as a nested map of "width" and "height" holding the original values. It should check that the camera list log line joins entries with ", " and has no prefix or postfix. It should cover the registration path in three cases: a blank or mismatched cached UTDID makes it skip the cache, a legacy preference makes it clear both names, and a fully valid cache returns `ElsResultCodes.SUCCESS`. Finally, it should confirm that every pending token request gets its own thread even though the map is cleared first.